The audio record setup creates a throwaway local, `mod`, that holds the audio source just to pass it once to the AudioRecord constructor. It should be tidied so the source is passed inline, making the setup easier to read with no change in behaviour. This fits a wider cleanup of similar clutter.

In the record setup, `mMinBufferSize` is set to 1600 and a log line is written. Then the code stores `MediaRecorder.AudioSource.VOICE_COMMUNICATION` in a local int `mod` and passes it as the first argument to `new AudioRecord`. The other arguments are `sampleRate`, `CHANNEL_IN_MONO`, `ENCODING_PCM_16BIT` and `mMinBufferSize * 4`. The local is never read again, so it only adds noise. I'll pass the constant straight into the constructor and leave every other argument as it is. That way the same source, format and buffer size reach AudioRecord, and the `mAudioRecord != null` return stays unchanged.

Nothing else depends on `mod`, so the edit stays inside this method. It goes with the similar small cleanups elsewhere, such as the redundant cast in the sum loop and the temporary in `getCurrentTimes`. Since nothing observable changes, there is no new behaviour for a test to pin down. At most, a test could confirm that the recorder is still created with the voice-communication source and the same buffer size.